Call sites across the app reach tooltip and adapter helpers through the `ViewUtils` holder in `app.callbacks`, writing `ViewUtils.resolveTooltipType(...)`, `ViewUtils.addFloatEntryWithHint(...)` and similar. The object adds only noise: the helpers have no shared state, and the prefix makes call sites longer and harder to read. These helpers should be importable and callable directly from `app.callbacks`, with every current caller updated, and nothing about tooltip placement or adapter contents should change.

Today the `ResponseObserver` in `app.biometric3` imports `app.callbacks.ViewUtils` and, in each of its error branches, passes `ViewUtils.resolveTooltipType(fragment.binding.root, "binding.root", errorObject, ...)` as the type argument to the tooltip call, aligned to the root. The same qualified pattern is repeated in the leave handlers, the staff details observer, the selfie handler, the attendance screen and `FingerprintListObserver`. That last one also calls `addFloatEntryWithHint` and `addIntegerEntry` through the object.

I plan to make these top-level functions in `app.callbacks` and change every caller to import each function by name. I prefer this to keeping `ViewUtils` with a few top-level aliases, because that would leave two ways to call the same thing. The arguments stay identical: root view, label string, error object and `TooltipHelper`. There is also the shorter overload without the label, used on the attendance screen. It must stay available at top level, so I need to move both overloads and keep their signatures exact.

This file needs only a swapped import and six unqualified calls. Callers I have not reached yet will fail to compile, which is useful because the build lists them. I still need to check for Java callers, since they would need `ViewUtilsKt` or a `@file:JvmName`. No behaviour should change. A test should pin that the resolved tooltip type for a given root and error is the same as before. The fingerprint list test should still expect four entries per fingerprint and the 56f entry plus the empty item when there are no fingerprints.